On the Home screen, going full screen from the Live tab should hide only the bottom tab bar, but today the tab content (the player) disappears with it. Results returned from other screens also never reach the current tab's fragment. Both break playing and searching from Live.

Right now hideToolBar and showToolBar toggle the visibility of the whole mTabHost. The tab host probably wraps the fragment content as well as the tab strip, so when the Live fragment asks to hide the toolbar, likely for full screen, its own view goes with it. The landscape player then never shows. The fix is to hide only mTabHost.getTabWidget(). That removes the bar and leaves the content in place. I prefer it to moving the content out of the host, which would mean rearranging the layout.

onActivityResult looks up the current fragment with title[mTabHost.getCurrentTab()]. The tabs are probably registered under the tag array, with names like "live", while title holds the display labels. So findFragmentByTag returns null and the result is dropped. Using tag[...] fixes the lookup. The existing null check stays for tabs that are not built yet. A test should tap full screen and expect landscapePlayerView to become visible. It should also confirm that findFragmentByTag("live") finds the Live fragment, so a result like one from search reaches it.